The native-API dependency module does not wire up cleanly. The page navigation delegate gets a generic zero-argument function where it needs a plain callback. The page controller asks for a swipe-refresh listener under an unclear nested type name instead of the standard refresh-listener interface. The below-toolbar view implementation is registered and looked up under a key that no longer matches what its consumer expects. The module should compile and resolve every provider against the right types, so that navigation callbacks, pull-to-refresh and the below-toolbar view all reach their consumers.

Today the module builds `PageNavigationDelegate` by passing `getService(Function0::class.java)` straight through, with `Function0` imported explicitly from `kotlin.jvm.functions`. The delegate probably takes a `() -> Unit`. What comes back from a lookup keyed by the raw `Function0` class has no usable type argument, so it does not line up with that parameter. `WebKitPageController` is handed `getService(SwipeRefreshLayout.j_2::class.java)`. It is unclear what that nested name refers to, and the controller expects a refresh listener. The below-toolbar implementation is registered under `BellowToolbarViewNativeApi`, and a later provider pulls it back out under that same key. Its consumer probably now declares that parameter as `NativeValueListener`, so both ends need to move together.

For the callback, I keep the `Function0::class.java` key, since that is how the container is keyed, and cast the result to `() -> Unit` at the call site. I also drop the explicit `kotlin.jvm.functions.Function0` import, because Kotlin's own `Function0` is already in scope. The cast is unchecked. If something other than a no-arg Unit lambda were ever registered under that key, the failure would only show when the delegate invokes it, so the registration side deserves a look. For pull-to-refresh I switch the key to `SwipeRefreshLayout.OnRefreshListener`, the interface the controller actually implements against. Whatever registers the listener has to use the same key, or resolution will fail at runtime.

For the below-toolbar piece, I could register the implementation under both the old and the new key. But the old interface import goes away, and keeping two keys for one object invites drift. So I register `BellowToolbarViewNativeApiImpl` under `NativeValueListener` and update the consumer's `getService` call to match. The implementation must actually implement `NativeValueListener`; that needs checking. The existing comment still holds. The fragment is resolved as optional, so `resolve(Fragment::class.java)?.view` can be null, and the implementation has to tolerate a null root view.

Other files that reference `BellowToolbarViewNativeApi` or register the refresh listener and the callback need the same key changes. A test should build this module with fakes for its inputs and resolve each affected provider. It should check that the consumer receives the below-toolbar implementation through the `NativeValueListener` key, and that the controller gets the registered refresh listener. It should also invoke the delegate's callback to confirm the cast holds. One further case should cover a missing fragment view without a crash.